When type arguments are substituted, a projection whose variance differs from its type parameter's declared variance is passed through as is. Kotlin-reflect instead turns it into an invariant projection of a captured type. Without that, substituted types and their printed forms can differ from Kotlin's, so this case needs matching behaviour.

Right now the BoxedIds helper object holds only channel and flow plumbing such as emitAll, and nothing captures a projection against its type parameter. I'm adding a static helper on BoxedIds that follows createCapturedIfNeeded. If there is no type parameter, or the projection is already INVARIANT, it returns the projection untouched. If the parameter's variance equals the projection kind, a star stays a star; anything else becomes an INVARIANT TypeProjectionImpl over the same type. Only a real mismatch builds a CapturedTypeConstructor. That constructor gets no supertypes computation, so getSupertypes yields an empty list. It is wrapped in a non-nullable NewCapturedType with ClassLookup.EMPTY attributes, and that type goes back inside an invariant projection.

To support this, FlexibleType.getConstructor now returns TypeConstructor, and prepareTopLevelType takes VarianceKind. Other overrides of either method probably need the same signature change. Tests should cover a null parameter, an invariant input, a matching out-on-out projection, a matching star, and an in-projection against an out parameter. The mismatch case should yield a captured type whose constructor prints as CapturedType(...) around the original projection.